The Javadoc on validateTable and hashCode in EventRealmProxy leans on worked examples that add little and can drift from the code. validateTable's doc also never says what happens with extra columns when allowExtraColumns is unset. Both comments should state the rules plainly and completely.

Two comments need fixing. validateTable's doc says fewer than 10 columns always throws and that more than 10 is only logged when allowExtraColumns is set. Then it gives an example: 12 columns with the flag passes with a debug message. That example promises a specific log level, and it leaves out the case a caller most needs, which is extra columns without the flag. I'll swap the example for a plain statement that the non-flag case throws. Before I write that, I have to check the method body and confirm it really throws there. hashCode's doc explains the 64-to-32-bit xor fold, then adds arithmetic for row 5. That arithmetic restates the rule and pins down a term order the reader has no reason to care about, so I'll drop it and keep the rule.

This is a documentation-only change, so no code elsewhere has to move. If tests exist, they should pin down the documented contract: extra columns with allowExtraColumns set pass, and extra columns without it throw. A hashCode test should check that two proxies on the same row in the same Realm hash alike whatever their field values.